The news list has three problems. A pull-up while offline loads nothing, yet the next pull-up online skips the second page. A pull-up before the first page has arrived can crash, because no list adapter exists yet. Each full reload leaves a worker thread running for good, so threads pile up. Paging should stay correct, the early pull-up should show its items, and reload workers should end.

When the user pulls up, the page counter is advanced before the network check. If netState is not empty, no GetNewsTask runs, but page stays advanced, so the next pull-up asks for the page after the one it should. I take page back in that branch, guarded by list_news.size()>0. I still need to check that this matches the condition under which page was advanced, so an offline pull-up on an empty list doesn't drive page below its start. In the pull-up result handler, nAdapter.notifyDataSetChanged() assumes a full load already built the adapter. If the pull-up returns first, nAdapter is null. Creating the NewsAdapter over list_news and setting it on listView there fixes it, and a later full load can still install its own adapter.

The mTasks Runnable calls Looper.prepare() and ends in Looper.loop(), which does not return until the looper quits, so every reload leaks a thread. Quitting the worker's looper just before loop() makes loop() return at once and lets the thread end. Message 0 goes to mHandler, whose looper belongs to the fragment's thread, so it still arrives. Anything still queued on the worker's own looper is probably dropped, which needs a look. Other worker Runnables built the same way need the same fix. Tests should pin three things: an offline pull-up followed by an online one still reaches all 18 items, worker threads end after a reload, and an early pull-up shows 15 items before the delayed first page replaces the adapter.